The article creator info view still refers to the HTTP callback through an unreadable, unclear name (`com.okhttplib.a.e_2`). It also imports `ToastUtils2` and `StringUtils` from the old `com.dormevio.zhiyue.android.utils` package, while neighbouring code already uses the readable names. Please bring this view in line with the rest of the codebase so it builds against the current library and utility names and stays readable.

Today `ArticleCreatorInfoView` reports the CPC state only when the card's article item id equals `cpcParameters.getItemId()`. It does this by calling `zhiyueModel.dataCpcState(...)` with the arguments "2" and "article" and a fresh `new com.okhttplib.a.e_2<>()`. That class name is unclear and says nothing about what it is. Across the module, callback classes now extend `com.okhttplib.callback.BaseCallback` and take `HttpInfo` in `onResponse`, and `PersonalHomePageLoadController` passes `new BaseCallback<>()` to the same `dataCpcState` method. So I use `BaseCallback<>`, imported by name, rather than a fully qualified reference. That keeps it consistent with the other call sites. The diamond should still infer the type from `dataCpcState`'s parameter, but I still need to check that the signature accepts `BaseCallback`.

In the same pass I move `ToastUtils2` and `StringUtils` to `app.util`, which other files already use. That means the remaining callers in this file must match whatever methods those classes expose, and I should confirm that before compiling. The behaviour itself should not change. A test should check that `dataCpcState` is still called only when the item ids match, with the same ad id, clip id, "2" and "article". Any exception should still be caught as before.